When a photo has been taken and `MediaStore.Images.Media.insertImage` returns null, for example because the insert fails, the screen crashes on `Uri.parse`. The flow should abandon that photo without crashing. Commit should also refuse to submit when recognition data is missing, not only when there is no bitmap.

Right now, in `Main2Activity`, the camera result handler passes the return value of `insertImage` straight into `Uri.parse`. That method can return null, and `Uri.parse(null)` throws. The surrounding try only catches the checked exceptions around `getBitmapFormUri`, so the failure probably escapes and takes the activity down. I'll store the returned string first. If it is null, I'll `break` out of the result case, so the bitmap, network check and upload are all skipped. This matches how the switch is already structured, and it avoids wrapping everything in a broader catch.

The commit button only checks `bitmap == null`. A bitmap can exist while `mJsonObject` is still null, for example when recognition hasn't returned or failed. In that case `returnHome` would run with nothing to hand back. I'll add the null check on `mJsonObject` too. The same insertImage pattern appears in the drive, entrance and card-edit screens, and those need the same guard. A test should simulate a null insert result and assert there is no crash and no upload. It should also press commit with a bitmap but no JSON and expect the toast.